The new Ghostly Love After Death food item cannot be picked from the mod's creative inventory tab, although its neighbouring foods such as Mixed Cabbage can. Players and testers should find it in the tab beside the other foods, so it can be obtained without commands.

The tab builder in RuthlessBeingsModTabs adds each item explicitly through the tabData output. The food entries run EXOTIC_SALTED, CUY_CHAPTAO, MIXED_CABBAGE, and then the block entries start with GUANOBLOCK. An item that is registered but not listed here is simply absent from the tab. GHOSTLY_LOVE_AFTER_DEATH is being registered in RuthlessBeingsModItems under "ghostly_love_after_death", right after MIXED_CABBAGE. I will add it to the tab directly after MIXED_CABBAGE, cast to ItemLike like its neighbours. That keeps the tab order in step with the registry order and keeps it before the block section, whose entries go through m_5456_ on the Block.

The call to get() only works once registration has run, which is true for the other entries as well. Other files are also being moved onto the RuthlessBeingsModItems name, and this file already uses it. A quick check should confirm the item appears in the tab right after Mixed Cabbage and that the tab still builds without errors. The item's model, texture and lang entry probably still need a look.